The camera event listener is out of step with the rest of the WHIP client code. Its calls to the logging helper and to the client's camera-error handler no longer match how the other client classes are being written. It should follow the same conventions. Camera disconnects, errors and freezes must behave, log and recover exactly as they do today.

Today `CameraEventsListener` logs a disconnect with `WhipHelper.logInfo` and a camera error with `WhipHelper.logWarn`. On an error or a freeze it calls `client.onCameraError(message)` as an instance call, then `client.restartCapture` with a reason string. The other client classes are moving to plain-named and warning-named helpers. In `WhipHelper`, `logEvent` just delegates to `logInfo` and `logWarning` to `logWarn`, so switching to them changes the names at the call sites but not the log levels. I keep `logInfo` and `logWarn` in place rather than renaming them, because other callers such as `WhipQoeReporter` still use `logInfo`.

The camera-error handler is to be reached as `WhipClient.onCameraError(client, message)`, passing the client in explicitly. That is probably a static entry on `WhipClient`, and I still need to check its exact declaration. The null-message path must keep producing the "error:unknown" restart reason, and the freeze path must keep "freezed". A test should drive an error with a null message and check three things: a warning-level log, the handler receiving this client and the null message, and the "error:unknown" restart. It should also confirm that a disconnect still logs at info level.